The project's view-binding classes and a couple of view holders look up child views through `R.ResourceIds.<name>`, but view ids are reached through `R.id`. This affects the refund-info content binding and many others. As long as these references point at something the resource class does not provide, the affected screens cannot build or bind, including the refund form, cart tags, red envelopes and dialogs. Every view-id lookup should resolve to the real generated id for the same name, with the binding behaviour unchanged, so these layouts work again.

In `ItemRefundInfoContentBinding.bind`, a labelled `missingId` block looks up each child view in field order. It assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the first absent view is the one reported. Every one of those ids is written as `ResourceIds.<name>`, reached through an import of `com.netease.yanxuan.R.ResourceIds`. The other bindings and the two view holders spell it `R.ResourceIds.<name>` inline.

The problem is the namespace, not the lookup logic. Android places view ids in the nested `id` class of the generated `R`. Unless something in the project defines a `ResourceIds` member on `R`, and that is worth a quick search before I start, these references probably do not compile. Even if they do, they do not point at the ids the layouts declare. The names after the dot are already the exact `android:id` names. That includes the mixed snake_case and camelCase ones, such as `et_description_refund_info` beside `layoutSecondLevelReason` and `rbNegative`. So only the qualifier needs to change. I keep every name exactly as written, because `R.id` fields mirror the XML names verbatim.

The nested import in this file suggests another route: restore a `ResourceIds` holder on `R`, or an alias class, and leave the call sites alone. I don't want that. It would mean maintaining a parallel id table that has to track every layout edit. It would also hide the real field from tooling that expects `R.id`. Pointing each lookup straight at `R.id.<name>` is simpler and matches how the rest of Android code refers to ids. In this file that means dropping the `R.ResourceIds` import. `com.netease.yanxuan.R` is already imported, and writing that import a second time is legal Java, though a single import is enough.

The rewrite must leave behaviour untouched. The order of lookups stays the same, so the first missing view is still the one reported. Both radio buttons are still searched from `rootView` rather than from `rgSkuState`. The declared types stay the same, so a mismatch between the layout element and types like `RefundSecondReasonFlowLayout`, `PhotoLayout`, `YxTextView` or `ItemTitleWithStarView` still throws `ClassCastException` on assignment, before the null check. `ViewCommentRightSideTipLayoutBinding` has a slightly different shape: it passes the id directly to the lookup and assigns `id` only on failure. Both of those spots need the new qualifier, or a missing view reports through the old one.

The same substitution is needed well beyond this file. Other bindings need it, including the cart tag, red envelope, float view, resize video, refund hint, gift cards, share thumb, user-page service, goods selector, common text, send-back day, dialog table and splash age bindings. `OnlyStringContentDialogItemViewHolder` and `PayCompleteMemberGiftItemViewHolder` call `findViewById` with it too. I'll search the whole tree for `ResourceIds`, and afterwards nothing should still use it. If any of these bindings are regenerated from layouts, the generator's output should already use `R.id`. Hand edits here should end up agreeing with that output.

For verification, the first check is that everything compiles with no remaining `ResourceIds` reference. Beyond that, a test should inflate `item_refund_info_content` or its equivalent, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id`. A second test should bind a root that is missing `et_description_refund_info` and assert that the failure names that id. That pins both the correct namespace and the first-missing ordering. A similar inflate-and-bind smoke test across the other touched bindings would catch a mistyped qualifier cheaply.